On the auto-payment details screen, the "last payment date" field is formatted with a generic composite formatter rather than one made for dates. It should show a properly formatted date, so the screen reads correctly when it is opened from an auto-payment link.

The details screen builds its field list and binds it with DetailsBinder against the autoPayment object. After setting the value type to CharSequence, it adds the "lastPaymentDate" field and then sets CompositeFormatter as the formatter. I have to confirm how setFormatter applies to the fields around it, but it probably governs how that date value becomes text. A generic composite formatter is likely the wrong tool for a date, so the date may show up raw or not as intended. I plan to use the existing LocalDateConverter there and import it. I won't write a new formatter, because a converter for dates already exists.

I still need to check whether the formatter also affects "initialTransactionName" and "withdrawal". If it does, a date converter applied to those non-date values needs a look. An empty last-payment date is another case to check. For tests, LaunchedScreensTest gets a case that opens "/autoPayments/ap-1" after sign-in and checks that the screen shows "Связь каждый месяц". Checking the formatted date would also be worth adding.